The help-center test in the driver app's "mine" tests stops once the question list is visible. It never checks that tapping a question opens its answer. Extend the test so that tapping the first question ("为什么接不到单") opens the answer page with that title and the matching bundled HTML answer. That way a broken FAQ link or a wrong asset gets caught.

Right now the help-center test clicks rl_helper_center from the host and waits for HelpCenterActivity. It then waits until the texts include "为什么接不到单", and it ends there. Nothing covers the step where a driver picks a question and reads the answer. A wrong intent or a wrong URL would go unnoticed. I want the test to follow that step too.

HelpCenterActivity probably lists its questions in a RecyclerView with id recycler_view. I plan to call performClick on child 0 rather than look up a particular row. That fits because the first item is the question we already waited for. Child 0 only exists if the list is laid out, and the earlier waitUntil on the text should make sure it is.

Next I pick up the following activity with nextActivity and expect a ProblemActivity. The test should pin two things. First, its texts contain the same question title. Second, the WebView with id web_view loaded file:///android_asset/faq1.html, which I read through shadowOf(...).getLastLoadedUrl(). Checking the URL rather than the rendered page keeps the test stable under the shadow WebView. I also need to import ProblemActivity.